The generated JSON adapter for feedback chat messages depends on types and helpers whose names are unclear (AnswerStore, DeviceState, BoxStore, LocationListener2, StoreFlags) and on a helper class a_2 that sits in a cryptography-provider package. None of this reads as a JSON adapter, so it is hard to check, and the JSON code depends on an unrelated crypto package. The adapter should use the Moshi and Kotlin runtime types it is meant to work with. Its behaviour must not change: the same field names, the same output order, the same error messages and the same toString text.

Right now the chat info adapter extends AnswerStore. It holds a DeviceState built with `of(...)` from the four wire names "user_role", "reply_type", "reply_content" and "reply_time". Its constructor takes a BoxStore, and fromJson takes a LocationListener2. Errors for null or missing fields go through StoreFlags.unexpectedNull and StoreFlags.missingProperty. The shape matches a Moshi-generated adapter exactly: an options table, per-type delegate adapters requested with an EmptySet of annotations, and a selectName-style loop. So the intent is clear even though the names are not. The one unrelated dependency is a_2, from a bouncycastle symmetric-cipher package, which the class uses for two small jobs.

I want each of those types to be its plain Moshi equivalent. JsonAdapter replaces AnswerStore. JsonReader.Options replaces DeviceState. Moshi replaces BoxStore, JsonReader replaces LocationListener2, and com.squareup.moshi.internal.Util replaces StoreFlags. Intrinsics and EmptySet come from the Kotlin runtime packages. The class keeps the same fields, the same constructor flow and the same adapter requests keyed by "user_role" and "reply_content". With that, the compiler checks it against the real Moshi API.

The two a_2 calls need more care than an import swap. In toJson, `a_2.o(info.replyType, this.intAdapter, jsonWriter, "reply_content")` is, per the comment beside it, "writes the reply type, then the next property name". I am writing that out as `intAdapter.toJson` for replyType followed by `jsonWriter.name("reply_content")`. This keeps the output order of user_role, reply_type, reply_content, reply_time and removes the crypto-package helper entirely. I could point the helper at a new shared utility instead, but then the adapter would keep an indirection that hides a two-call sequence. Every other field in this method is already written inline, so the inline form is consistent.

toString calls `a_2.g(47, "GeneratedJsonAdapter(FeedbackChatInfo.ChatInfo)", ...)`. Its third argument looks like a leftover message about a StringBuilder with a capacity. I am replacing it with a StringBuilder of capacity 47 that appends the label and returns it. The label is exactly 47 characters, and capacity is only a sizing hint either way. The third argument has no effect on the returned text as far as I can tell, so dropping it should not change behaviour. I still need to confirm what `a_2.g` does with that argument before I remove the class.

The fromJson logic stays exactly as it is. That covers the switch over option indices, the null checks after each delegate read, the missing-property checks after endObject, and the construction of FeedbackChatInfo.ChatInfo from userRole, replyTime, replyType and replyContent in that order. Only the helper that builds the exceptions changes. The messages should still name both the property and the JSON name, such as "reply_time". Other adapters in these packages (the feedback row adapter, the IP location adapter, the EkInfo data adapter) have the same dependencies and are moving together. After that, I should search for any remaining uses of a_2, StoreFlags and the old type names. If nothing else uses them, they can probably be deleted.

A test should round-trip a ChatInfo through Moshi and check that the output keys appear in the order user_role, reply_type, reply_content, reply_time. It should also cover the error paths. A JSON null for each field should raise unexpectedNull naming that field, and an object missing each field should raise missingProperty naming it. Finally, it should assert that toString returns exactly "GeneratedJsonAdapter(FeedbackChatInfo.ChatInfo)", so the rewrite of the StringBuilder call cannot drift.